The paging code is confusing to read. AlbumAdapter carries two wrapper methods, setOnLoadMoreListener and setLoaded, that only forward to methods it already inherits from ArtistGridAdapter. The fragments name their setup step loadFirstPage or loadMore even though nothing is fetched at that moment. I want the wrappers gone, the fragments calling the inherited methods directly, and honest names, with paging behaviour unchanged.

Today AlbumFragment, once the first album list comes back non-empty, builds the AlbumAdapter and calls loadFirstPage. That method only calls loadNextPage(ApiUrls.albumUrl), which registers a DoneListener through setOnLoadMoreListener. When the end of the list is reached, the listener fetches the next page using currentPage. When the page returns, it removes the trailing placeholder item and calls setLoaded, both when the page has items and when it is empty. In AlbumAdapter, setOnLoadMoreListener just calls setLoadMoreListener and setLoaded just calls resetLoading. Both of those come from ArtistGridAdapter, so the wrappers add nothing except a second vocabulary. The name loadFirstPage is also misleading, since it only wires up scrolling and fetches nothing.

I'll delete the two wrappers, along with the DoneListener import they needed. AlbumFragment will call setLoadMoreListener and resetLoading directly, including in the empty-page branch and in the comment that mentions the old name. loadFirstPage becomes setupLoadMore, and SingerFragment's loadMore gets the same name for consistency. Other callers of the removed wrappers would stop compiling, so I should search the project for them. Nothing functional moves. A test should check that scrolling to the end still requests url + "?page=" + currentPage, removes the placeholder, and resets the loading state even when the page comes back empty.